NotificationCenter is not thread-safe. Listeners register from one thread while each post runs on a background thread that reads the listener map and then clears the name's entry. These can interleave: a registration made during a post can be silently dropped or fire twice, and the shared map can be corrupted. Registering, removing, and the post's take-and-clear step need to behave atomically, and the singleton must be published safely across threads.

Right now a post starts a new Thread whose run method fetches the listener list for the name from mNotificationMap and then calls remove(name), so each registration fires at most once. register and remove touch the same map with no locking. If a register lands between the get and the remove, the new listener is added to the list being fetched or to a fresh entry that remove then wipes. Either way it never hears a later post. Concurrent mutation of a plain Map from two threads can also corrupt it. mSelf is a non-volatile static, so another thread may see a partly built instance.

I'll make register and remove synchronized on the instance. In run, I'll take the same lock around the get-and-remove pair so the two are one atomic handoff. doAction stays outside the lock so a slow or re-registering listener can't deadlock or block others. Re-registering from inside a callback then lands cleanly for the next post. Marking mSelf volatile supports safe publication; the getter itself probably still needs a look for double-checked locking. A test should register from many threads while posting and confirm that every listener registered after a post's handoff fires on the next post exactly once.